The drawable fields that the MySectionFragment binding fills in have cryptic pinyin abbreviations such as wx, wxc, pbwz, fzlj, dkllq, sc and qxsc. Anyone reading the fragment or its share and action menu code has to look up the drawable resource to learn what each icon is. The fields should have descriptive English names that say what each icon is for. The drawables they load must stay exactly the same, so nothing changes on screen. Similar renames are happening in other screens that share these icons.

Right now the binding's constructor takes the context from the source view and sets eleven Drawable fields on the target with ContextCompat.getDrawable. Each field has a short name that copies its resource id, and two of them don't even match: sc loads R.drawable.unselected_btn and qxsc loads R.drawable.del. The behaviour is fine. The problem is readability. The names say nothing about what each icon means in this fragment.

I'll rename the fields to say what they are: wechatIcon, momentsIcon, copyLinkIcon, unselectedIcon, deleteIcon. I'm keeping every resource id as it is, so the same images load. I'm not going to reuse the names chosen for NewsReadActivity, like blockArticleIcon or favoriteIcon. Those describe what the icons do on that screen, and I'm not confident the pbwz, pbzz, qxtj, zdtj and qxzd icons play the same roles here. So for those five I'll use a neutral sectionIcon prefix and keep the abbreviation instead of guessing. dkllq probably isn't used in this fragment at all, so I'll name it dialogIconUnused to flag it for a later look rather than delete it now.

The binding writes directly to fields on the target, so the matching fields in MySectionFragment, and every use of them, have to be renamed at the same moment. Otherwise the build breaks. Any other code that reads the old names needs checking too. To test it, I'd open the fragment, confirm that each renamed field is non-null and holds the same resource as before, and check that its menus and share options still show the right icons.